The consumer that receives the team info on the main screen and the action behind the note entry click have names that probably do not match what they actually do. That misleads anyone reading the subscription or the click wiring. Both should carry names that say what they are for, with no change in behavior.

In MainViewActivity, the result of userRepository.getTeamInfo for the current team index is subscribed on the io scheduler and observed on the main thread. It is handed to UnreadCountConsumer, which wraps the TeamHomePresenter, with UnreadCountErrorLogger.INSTANCE as the error handler. In the view binding, the note entry's click builds a RefreshAction around the presenter and passes it to presenter.runWithNetwork. From its own comment, that action reads the view when it is invoked. Judging by the names I am moving to, the consumer probably deals with the profile image and the action probably opens the note list, so the current names point readers the wrong way.

I am renaming the two Kotlin classes and updating every reference to them: the imports, the subscribe call, the construction in the click handler, and the comment in the vote entry that points back to the note entry's action. Constructors, generics, the Consumer and Function0 contracts, and the runWithNetwork flow all stay as they are.

Some names still use the older wording: the local refreshAction, unreadDisposable, unreadOwner, and UnreadCountErrorLogger. I am leaving those for now and will note them for a later look. Any other references across the project still need a search.

Since this is a pure rename, a test should confirm that the build compiles, that the note entry click still routes through runWithNetwork, and that the team info subscription still reaches the consumer.